The tangram stage keeps its two corner buttons in fields called k0 and k7. Nothing in those names tells a reader which button is which. k0 is the back button pinned to the top-left corner. k7 is the music toggle at (0, 470). Every tangram level screen adds both buttons to the stage by these names, and their comments repeat them. Anyone reading or changing the screens has to look the names up each time. I want the fields and all their references and comments to use descriptive names. Behaviour, layout and draw order must stay exactly the same.

In the stage class, k0 is built from a texture with linear filtering. It is scaled to 0.7 and placed at x 0, with y set to 576 minus its scaled height. That puts it in the top-left corner, and its click listener clears every other actor and returns to sHome. k7 is built from data/k14.png, scaled to 0.3 and placed at (0, 470), and its listener is the music toggle. The fields are declared next to soundimage, which already has a readable name. That makes k0 and k7 stand out as opaque. The only problem is readability; there is no functional defect.

I'll rename k0 to backImage and k7 to musicImage. That describes what each image does, and it matches the existing soundimage style and the Image type. I considered a smaller fix: leave the names and add comments where the fields are declared. The names would still be opaque at every use site, though. The level screens read game.k0 and game.k7 directly, so the meaning of those names matters mostly in the other files, not here. A renaming tool is also available, so the rename carries little risk.

The rename has to reach everything that touches the fields. In this class that means the declaration, the construction, scaling and positioning, and the two addListener calls. It also includes the back button's loop over stage.getActors(). That loop skips the two buttons by reference comparison, so both sides of the comparison must use the new names. The comments that name the fields need updating too, such as the note about the music button's position and the note pinning the back image to the top-left. Outside this class, each tangram level's showTangrams adds game.k0 and game.k7 after game.bg. All of those calls, and the draw-order comments in TangramsScreen1, 4, 12, 16 and 17, have to switch to the new names. The fields are package-private members that other classes read. Any screen I miss will fail to compile rather than misbehave quietly, and that makes the sweep easy to check. I still need to search for remaining k0 or k7 uses beyond the tangram screens, in case another menu or stage reads them too.

Edge cases are few. k_numList and k_numScreenList share the k prefix, but they are separate fields and keep their names. The k14.png asset path stays as it is, because it is a file name, not the field. The Chinese comment in TangramsScreen17 does not mention the fields and can stay.

No new test is needed for the behaviour. A clean compile proves every reference was updated. A quick manual check should confirm three things: the back button still returns to the home screen, the music toggle still works, and both buttons still draw above the background and below the pieces.